When no user is signed in, the trips screen's list of trips is driven by a query that assumes a current user always exists. The trips list should simply be empty when there is no current user, since no trip can then be owned or shared.

In TripsViewModel, `trips` is a switchMap over `roomRepository.currentUserId`, and each emission calls `tripDao.getAllTripsWithTotalSpent(it.currentUserId)`. The current-user LiveData can emit null when nobody is signed in; elsewhere `currentUserId` is typed as `LiveData<CurrentUser?>`. Dereferencing `it.currentUserId` without a null check then either fails to compile or crashes on sign-out. Without a user there is no owner id to query, so the only meaningful result is an empty list.

I branch inside the switchMap. On null I return a `MutableLiveData` holding an empty list of `TripWithTotalSpent`, which needs that import. Otherwise I keep the DAO query. I choose an empty list over null, unlike the null list TripCompanionsViewModel emits, so observers of `trips` keep a non-null list and don't need a special case. The KDoc should say this. A test should feed a null current user and expect an empty list, then a real user and expect the DAO's trips. Switching back to null should clear the list again.